Running the /parkour command from the server console breaks, because the handler casts the sender to a player. Also, valid subcommands like setting the start point or "reload" still show the command's usage message after they work. Both should behave cleanly.

In onCommand the sender is cast straight to Player. When the console or a command block sends the command, that cast throws a ClassCastException. Also, the start-setting branch calls setStart(p.getLocation()), and the "reload" branch sends "Loading..." and calls cd(p, 2). Neither returns, so both fall through to the final return false. Bukkit treats false as a usage error and echoes the usage text, so every successful run looks like a failure.

My fix is a guard before the cast: if the sender is not a Player, return true, which ends quietly without the usage text. I could send the console a message, but an early return is the smallest change. I also return true at the end of both working branches. The permission-failure paths inside those branches still need a look to see what they return. A test should confirm that a console sender raises no exception, and that both the start-setting subcommand and "reload" return true without printing the usage text.